The event model has setters that the app itself probably never calls. Only the test setup uses them to build an event by hand. The model should be read-only and filled from JSON the way the app fills it at runtime, so tests exercise that same path and no dead code is left.

Today the event model exposes a getter and a setter for the event id, the event name and the tab names, and the nested TabName class does the same for the agenda and speaker tab labels. As far as I can tell, the only caller of these setters is the test base's enterEvent helper. It builds Tech Summit 2026 (event 5001) field by field before saving it through AppController. The app most likely gets its event from JSON via Gson, which fills fields directly, so the setters exist only for tests. I could keep them and leave the helper alone, but that shapes production code around tests and skips the real deserialisation path.

I'll delete the setters and keep the getters, including getEventStatus. The test helper then parses a small JSON string into EventModel with Gson. The keys eventID, eventName, tabName, agendaTab and speakerTab must match what Gson expects, so I still need to check whether any field uses a serialized-name annotation. The same cleanup applies to User's unused setters. enterEvent can take the user as JSON, and every caller that relied on its old parameters or returned User needs updating. A test should confirm that, after entering the event, the saved model reads back id 5001, name Tech Summit 2026, and tabs Agenda and Speakers.